The application class in com.telbenex.launcher is being renamed to LauncherApplication, and FeedbackHelper still refers to the old LauncherApp name. It has to follow the rename so the feedback code keeps compiling and keeps getting its application context the same way.

Right now FeedbackHelper imports com.telbenex.launcher.LauncherApp and uses it in two places. getContext() prefers the application context of whatever was passed to init, and falls back to LauncherApp.getInstance().getContext() before that. getReportInfo() always takes its context from LauncherApp.getInstance().getContext() when it first builds the ReportInfo. The Javadoc on getContext() also names LauncherApp. Since the class is being renamed, every reference has to move to LauncherApplication. I keep the calls the same, getInstance(), getContext() and getLauncher(), and I don't add any compatibility alias, so there is only one name in use.

The same swap has to happen in the other callers. That includes CoexistManager, RatingWizardDialog, SecurityCheckThread, SecurityNotifier, LauncherHelper, LockerThemeStore and DefaultLauncherNotifier, and several of them read the context in field initializers or constructors. Other references probably remain, so I'll search the project for LauncherApp, including comments and any manifest entry, and still need to check them. No behaviour should change. A clean build is the main check. A simple test could confirm that getContext() before init still returns the application's context.